The registration screen fails silently when the network is unavailable. If the verification-code request fails, the user gets no feedback and cannot request a code again. If the registration request fails, nothing tells them either. Tapping "get code" repeatedly can also leave several countdown timers running. Timers and pending handler messages also outlive the screen after it closes. Users need clear error messages and a countdown that behaves predictably.

Right now, when the input is legal, the get-code branch sets `begined = true` and creates a new `Timer` for the countdown. It never cancels a timer that already exists, so pressing it again can leave an older timer still posting ticks. Both `onFailure` callbacks, in `getCodeHandler` and in the registration response handler, are empty. A failed code request therefore leaves `begined` stuck at true. That flag probably blocks another request. The user also sees no message. Nothing stops the timer or clears `handler` when the activity goes away, so callbacks can reach a destroyed activity.

The fix is to cancel any existing timer before I schedule a new one. The registration failure should show a short message through `ShowUtil.shortShow`. The code-request failure should reset `begined` to false and show its own message. I'll override `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` on the handler, both null-checked, before calling super.

I still need to check whether the countdown display (probably updated via `handler`) resets when a request fails. Tests should check three things. A failed code request lets the user request again and shows a message. Repeated taps leave only one timer running. Closing the activity mid-countdown triggers no further handler messages.